The HomeFeedRepository interface now lives in the homescreen repository package, not the homefeed one. The Dagger factories in the homefeed interactor package still reference the old location, so they no longer line up with the repository's real type and the build breaks. They need to point at the new package.

ReportQuestionFactory keeps a javax.inject.Provider of HomeFeedRepository as a field, takes it in its constructor, and takes it again in the static create method. In all three places the type is fully qualified under com.ixtetro.domain.homefeed.repository. Since the repository is moving to com.ixtetro.domain.homescreen.repository, each of those references has to change to the new package. Nothing else in the class changes, so its provided type, HomeFeedCacheHolder, stays the same.

I am keeping the fully qualified style and not adding an import, because that matches how the factory is already written. Every sibling factory in this package is in the same position, including HomeFeedFlowFactory, GetHomeScreenFeedFactory, and GetQuestionFeedbackFactory, so they all need the identical change. Other users of the old package, such as modules and data-layer implementations, probably need a look as well. The real check is that the Dagger graph compiles and resolves a binding for the repository under its new package. A test that builds the graph, or calls create on each factory, would pin that down.